The image wrapper class exposes its size under three sets of names: `width()`/`height()`, `tileWidth()`/`tileHeight()`, and `getWidth()`/`getHeight()`. All three return the same values. Callers mix them, which makes the code harder to read and search. I want one way to ask an image for its size, used everywhere, with layout, tiling and pixel handling behaving exactly as they do now.

In `ImageAnchor`, the alignment code reads `image.width()` and `image.height()`. These compute the horizontal and vertical offsets for center, right, top and bottom placement, and `getMinSize`/`getMaxSize` use them when no explicit value is set. `DecodedData` returns the wrapped `Image`'s own dimensions for every alias. So the names are pure duplicates, and the class comment even admits callers use three names for one thing. Six getters exist, and two are enough. `getHeight()` is present, and `getWidth()` is probably there beside it. The `get` pair matches the underlying `Image` API, so I keep it and drop `width`, `height`, `tileWidth` and `tileHeight`. I don't keep the aliases as deprecated forwards, because that would just preserve the clutter.

Removing the aliases breaks every caller, so each one has to move. That includes this class, the tiling loop in `FormItem`, the header setup in `ItemBuilders`, and `replaceTransparentPixels` in `AppMidlet`. I still need to search the whole project for any other use. The arithmetic stays identical, including the padding terms and the negative x when an image is wider than its item. A test should pin centered, right and bottom offsets and the min/max sizes for a known image, and the build itself confirms that no old name remains.